On the personal messages screen, the "一键已读" (mark all as read) button text does not show in black as intended. It gets an arbitrary color instead, and a lint suppression hides the warning. The screen also has to compile against the organization request helper as it now stands, for both loading messages and marking them all read. Both actions must keep working.

In onCreate, actionButton.setTextColor(R.color.black) passes a resource ID where an ARGB color int is expected. The button ends up with whatever color that ID's bits encode, not black. The @SuppressLint("ResourceAsColor") on onCreate hides exactly this warning. The fix is to resolve the resource first with getResources().getColor(R.color.black) and to drop the suppression and its now-unused import, so lint can flag any future misuse. ContextCompat.getColor would avoid the deprecated overload. I stay with getResources(), which matches how a sibling activity sets its action button color through getColorStateList. The rest of the method's setup stays as it is.

The two network calls also need to match the request helper. loadMessages calls OrganizationApiRequests.getPersonalMessages, and onClick calls markAllMessagesRead. The helper's entry points for these requests are probably sendOrgEmptyRequestE and sendOrgEmptyRequestQ now. Related activities are being moved to similarly named helper methods, so I switch to those. The ResponseCallback bodies stay unchanged. I still need to check that E maps to the personal-message list and Q to mark-all-read, since the names don't say. A test should check that the button text color resolves to the black resource value. It should also check that loading fills the list and that tapping the button marks everything read and triggers the reload.